The test in PayingTest that reverses an account-paid bill the cloud refuses works on bill W6-16. That id probably isn't unique to this test, so leftover rows or state from other tests can make it fail or pass for the wrong reason. It needs its own bill id so it runs independently.

The test opens table 113 with bill W6-16 and consumes 86 paid with method 004 against account A009, which the cloud does not know. It then calls BillManager.reverseOrder and checks three things. The message must be "反结账失败". bi_AccountPayment for the bill must still hold only "86.0", with no reversing row. IsCheckOuting must stay 2. The last two checks read database state by BillID, so they only mean something if no other test writes rows under the same id. I suspect W6-16 is already used elsewhere in this class, or in the shared fixture data. If so, group_concat could pick up extra amounts, or the open-bill step could collide. I still need to check where that id appears.

Cleaning up between tests would be broader than needed. The simplest fix is to give this test an unused id, W6-18, and use it everywhere the test refers to the bill: the openBill, consume and reverseOrder payload, the payment query and the bill lookup. Before settling on it, I'll confirm that W6-18 is not taken by another test. The assertions themselves stay the same.